When a tab strip or category list loses focus, the selected tab keeps a background fill taken from the region color. That fill is too heavy on the resting, unfocused state and does not match the intended look. The unfocused selected tab should show a lighter overlay tint for its region, the same way across every tab bar and category panel, while non-selected tabs stay transparent.

In this focus styler, when focus leaves a tab, the current tab's GradientDrawable is filled with MediaUtils.getRegionColor for svc.currentRegion. Every other tab is set to 0x00000000. The space-section branch does the same, always using ActiveRegion.CONTENT. So the resting selected tab gets the full region color, which reads as if it were still focused. The other listeners (FocusStyleListener and FocusChangeHandler2) use the same getRegionColor call for their unfocused selected tab. All of them need the same swap, or the tab strips will look different from one another.

I'll call MediaUtils.getOverlayColor with the same region argument at each of these sites. That keeps the region keying and the transparent fallback exactly as they are. Only the shade changes. The text colors depend on dark mode and stay as they are, and the stopShake handling during a load stays too. The remaining getRegionColor callers probably include the focused state, and that should keep the strong color, so I'm not changing the function itself. I still need to check that getOverlayColor handles every region value, including panel.accentColor. A test should check that an unfocused selected tab gets the overlay color for its region, and that non-selected tabs stay at 0.